Our instrumented-style UI tests have two ways to wait for a navigation destination. The base test class's waitFor only polls the current destination. A separate helper in the order test utilities also lets the app's short delayed navigations and scanner resume run, and several files repeat that same pattern inline. Tests that reach for the plain waitFor after a delayed navigation can hang or flake, and which helper to pick is not obvious. The test suite should have one destination-waiting call on the base test class that always lets those short delays pass.

Right now AppTest.waitFor(destinationId) is just waitUntil { destination() == destinationId }. Next to it, an extension named reach in the order test package wraps the same wait around a call to pass(). pass is an extension in the run package that idles the main Looper shadow for 300 ms by default and then calls idle(). The app navigates through navigateWithDelay, so a destination reached after a posted delay only shows if the test moves the looper clock forward. The plain waitFor never does that. That is why reach exists, and why signIn and RunTest spell out waitUntil { pass(); destination() == … } by hand. The two names look interchangeable, but only one of them copes with delayed navigation.

I could keep reach and remove waitFor. But waitFor lives on AppTest, so every subclass gets it without an import, and signIn already calls it for the login screen. The cleaner fix is to move pass onto AppTest as a member, with the same 300 ms default and the same doc comment, and add java.time.Duration to that file's imports. Then waitFor's body becomes waitUntil { pass(); destination() == destinationId } with the doc text that reach had. I delete reach from the order utilities and pass from the run package. Letting 300 ms pass on a navigation that needed no delay should be harmless, since the condition is still checked afterwards. That still needs a look for any test that relies on precise timing before its first check.

After that, every caller switches from reach to waitFor and loses its imports of dorsavo.driver.order.reach and dorsavo.driver.run.pass. That covers the checkout tests and their openCheckout helper, the receipt tests, the order-details tests, and atFirstStop and openCurrentOrder. The inline pass-then-check loops for registerPinFragment in signIn and historyFragment in RunTest become waitFor too. The other waitUntil { pass(); … } uses that check something besides equality with a destination stay as they are, such as destination() != registerPinFragment or the findText checks for run history. Because pass is now a member, they still resolve without an import. Files not listed here that import the old run.pass or order.reach still need a search, or they will fail to compile.

No new behaviour test is needed. The existing flows are the check: checkout to receipt, Sweede PIN, signature, receipt to order success to run, not-home, cancel, and fulfill. They should still reach each destination through waitFor, which shows the merged helper really advances past navigateWithDelay.